The profile screen never fills in the selected student's asset details. The server answers with status "SUCCESS", but the screen compares against a misspelled value, so the data block is always skipped. The screen also lists none of the student's routes, so a parent who wants to request a route change for that student has nowhere to do it. Wanted: the profile shows the asset details whenever the server succeeds, and below them a list of the student's routes, each with its own way to open a change-route dialog.

Today the profile screen's background task calls util.getAssetDetails with orgId, depId and selectedRasId and keeps the answer in resRas. On the UI thread it parses resRas as a JSONArray and checks whether element 0's "status" equals "SUCCESSS", with three S's. The login and home screens check for "SUCCESS", and that is probably what this endpoint sends too. So the branch that reads element 1's "data" never runs on a successful reply. Fixing the spelling to "SUCCESS" is the first part of the work.

The second part is the route list. The home screen already has a public static HomeActivity.parseLiveData. It turns a getLiveDataForRasId response into GpsTransactionDetails rows and returns an empty list when the status is not SUCCESS. I'll reuse it so that parsing stays in one place. In the same doInBackground, right after getAssetDetails, I'll call util.getLiveDataForRasId(selectedRasId) and store the result in a new resLive field. That keeps both requests inside one task, with a single progress dialog and no second AsyncTask to coordinate. As the existing comment says, the fields are written on the worker thread and read in onPostExecute, so they need no extra synchronization.

For display I'll add a RecyclerView with id rasDetailsRecyView to the profile layout, find it next to the other views, and give it a LinearLayoutManager. In onPostExecute, when resLive is non-null, it gets a new RouteChangeRasDetailsRecyAdapter built from the parsed list and the context. Each row of that adapter owns its change-route dialog. I put this block after the asset-details handling and leave the outer "Profile details not found" toast as it is. That way the route list still appears when the profile part fails, and a null resLive just leaves the list empty. parseLiveData throws JSONException, so the call stays inside the existing try. A malformed live response will land in the same catch path as before; I still need to check what that catch does to the UI.

Besides the layout view, this needs the new adapter class and Util.getLiveDataForRasId. A test should feed a "SUCCESS" asset response and confirm the fields are filled. It should also pin that a non-SUCCESS live response gives an empty list, and that a live response with rows gives one adapter item per route.